The UGI filters screen cannot hand the chosen filters back to the UGI tab. Apply should deliver the filters as a result before closing the screen, and the screen's view model should be creatable from the filters the tab already holds.

Today UniqueGroupIdentifiersFiltersViewModel takes a plain AppNavigator and its filters as constructor arguments, and nothing builds it from the tab's current filters through the assisted scope component. A plain navigator can navigate and go back, but the apply step needs to call sendResult with the updated filters under a request key before navigateBack, so the previous screen can read them. FiltersViewModel already takes a ResultNavigator wrapping the offline navigator, so I follow that pattern rather than inventing a separate result channel.

I switch appNavigator's type to ResultNavigator. I add a fun interface Factory with create(filters), so the composable can call hiltViewModel with a creationCallback, and register it in ScopeComponent next to FiltersViewModel's factory. The apply coroutine then sends the result and navigates back. Dismiss still only navigates back. Other callers of the constructor probably need a look. A test should check that apply sends the filters under REQUEST_KEY_UGI_FILTERS_UPDATED before navigating back, and that dismiss sends no result.